The click handler for rows in the quote message search list keeps the row's checked state from before the click in a local named `isChecked1`. The name does not say what the value means, which makes the toggle logic harder to read. Rename it so it clearly reads as the pre-click state, without changing behaviour.

In the `itemView` click listener, the current code reads `quoteMsg.isChecked()` into `isChecked1`. It then toggles both `cbCheck` and `quoteMsg` to the negation of that value. It does this when `isEnableCheck` is true, or when checking is disabled but the checkbox is already checked. After that it reports `!isChecked1` to `listener.onCheckChanged`. Every use of the local treats it as "the state before this click", and the trailing "1" suggests nothing but a clash with some other `isChecked`. I will rename it to `wasChecked`, a past-tense name that makes each `!wasChecked` read naturally as "the new state".

This is a pure rename inside one lambda. The branches, the comment about disabled checking, and the listener call stay as they are, so behaviour is identical. No other code refers to a lambda-local variable, so nothing outside this handler needs touching for this rename. A test would only need to confirm that toggling still flips both the checkbox and the model exactly as before.